Two tests each build their own guard Random for SongService.rand to catch a shuffle that keeps drawing forever. The copies disagree on the limit and the message, and one swaps rand back by hand afterwards. I want one shared guard in the test helpers, and rand restored on every test reset.

ListsTest and SongMenuTest each assign an anonymous Random subclass to SongService.rand, and each counts nextInt calls. ListsTest asserts fewer than 100 draws with "shuffle draws without end". SongMenuTest asserts fewer than 1000 with "endless redraw", and it restores the previous rand in a finally block. Because the copies have drifted, a long run of redraws, between 100 and 999, could trip ListsTest and pass SongMenuTest.

I'll add a static factory to the Songs test helper that returns a Random whose nextInt(bound) throws an AssertionError with "shuffle draws without end" once the count reaches 1000. Below that it delegates to super. I'm taking the larger limit so a legitimate long run of redraws doesn't fail by chance. Songs.reset already clears SongService state such as shuffle and mp, so setting SongService.rand = new Random() there makes the finally block unnecessary, and the callers can just assign the guard. If a shuffle loops, the test should fail fast with that message rather than hang.